Several check-in files import classes under misleading aliases. In the before-you-fly adapter, PassengerUtils is imported as ClickableSpanUtils, and BeforeYouFlyItemViewHolder is imported as CabinBaggageViewHolder, although the adapter has nothing to do with cabin baggage. Other check-in holders and the passenger info fragment have the same problem, for example ViewExtensions imported as AppLogger and RsaEncryptor imported as EncryptionUseCase. Readers have to decode the aliases to find the real types, and searching for usages misses these sites. Each class should be referred to by its real name. Behaviour must not change.

Right now the adapter imports BeforeYouFlyItemViewHolder under the alias CabinBaggageViewHolder. It uses that alias in two places: the `is` check in onBindViewHolder and the constructor call in onCreateViewHolder. PassengerUtils is imported as ClickableSpanUtils and used only for the makeClickableSpans call that builds the description Spannable. These aliases suggest types that probably don't exist, so anyone tracing the holder ends up hunting for a cabin baggage class. That is the whole problem: the aliases are naming noise, not behaviour.

The fix is to drop the `as` clauses and use the real names at each use site. I could keep the aliases and only give them better names, but the real class names already describe these types well. An alias only helps when two imports clash, and nothing in this file clashes. The same cleanup applies to the sibling check-in files. There the aliases hide CheckInBasePassengerInfoViewHolder, the visitor types, Logger5, inLineError, ViewExtensions and RsaEncryptor. In some files the alias import simply goes away. Where that happens, I need to check that the real name still resolves, either through an existing import or because the class sits in the same package. Otherwise the file won't compile.

Each alias only renames an identifier, so runtime behaviour stays the same. The checks that matter are that every file compiles and that no stale alias reference is left behind, such as a leftover BackgroundStyles or PassengerValidationState5. A compile-level test is enough. Beyond that, a quick run of the before-you-fly list and the passenger info screens should confirm that rows still bind and that the clickable spans still work.